The Audio302090 and Audio302085 screens should expand their rows and start their own playlist managers, the way a user would expect, instead of leaving the managers idle. Once they do, the parameterized test that starts "unwritten" screens' playlist managers by intent no longer describes them. Its description, which talks about nine screens that are not written, is also misleading. The test's coverage and wording should match what it actually exercises, so it does not double-test or misrepresent those two screens.

Right now PlaylistManagersTest runs once per row of a table. Each row pairs a screen name with a static getter and setter on that screen's playlist manager. The test starts the manager by intent, the way a screen would, and checks it against Audio302017's expanded arrays. The class comment frames the whole set as the managers of nine screens that are not written. Audio302090 and Audio302085 are in that table. Audio302085 is the odd one: it reads through getPlaylist but writes through setCurrentPlaylist.

Since those two screens are getting expanding rows and will start their managers themselves, the premise of this test no longer holds for them. I could leave the rows in, but then the test would keep claiming to cover managers that nothing starts, and it would duplicate coverage that belongs with the screens. So I am dropping both rows. I am also rewording the class comment to describe the remaining set by what actually distinguishes it: screens whose rows don't expand and which never start their own managers. A fixed count would drift again, so the new wording avoids one.

The remaining rows stay as they are, including Audio302057, Audio302060, Audio302064, Audio302101, Audio302102 and Audio302126 with their own accessor names. The real work is in the screens for Audio302090 and Audio302085, and that still needs doing and checking. Their tests should pin down that expanding a row starts the manager, and that the manager's playlist then reflects Audio302017's arrays. For Audio302085, those tests should read through getPlaylist, since that manager has no getCurrentPlaylist.